After choosing a shipping method at cart checkout, the shipping line shows the order's grand total instead of the shipping fee. Separately, the secure checkout summary can show stale totals after a coupon or other change. The shipping line should show the real shipping cost, and both screens should agree on the total.

In `setShippingInfo` the response is always stored in `shippingInfoResponse`, and that stored value gates checkout. The `R.id.shipping` view is updated from `totals.base_grand_total` when that field is present, so the label shows the grand total formatted with the currency code. The fix is to read `totals.base_shipping_amount`. The null-gated `let` stays, so the label is still left alone when the field is missing. The doc comment has to name the new field.

The secure checkout fragment also prefers the shipping response's `total_segments` over `cartTotal`. Checkout probably re-fetches the cart total after the shipping method and after each coupon, gift card, points or store credit change, so `cartTotal` is the newer value. I'll flip that order and fall back to the shipping segments only when there is no cart total.

The test should pin down two things. After choosing the first shipping method, the shipping label reads "KWD 0.000". After applying a coupon, the `totalAmount` text should appear in the secure checkout summary list. Using `peekNextStartedActivity` leaves the intent in place so the test can follow it into the next screen.